The parameterised tests for the HTML page screens check things they should not own. Each page is opened from the dashboard just to check its title and the Up button, which the app start test is about to check for every dashboard screen. A separate test records that most pages load a path outside their own folder, as if that were intended. The state test checks a page after pressing Back, not that the page being viewed survives a restart. I want these tests to cover only the page's own behaviour and to check each of those points clearly.

Right now the first test in HtmlPagesTest builds AndromoDashboardActivity, finds the page's row in the dashboard_classes array, clicks it, and starts the page from the resulting intent. It then checks the action bar title against the page's "_activity_title" string, checks that index.html loaded, opens page2.html from the assets, clicks refresh, sends android.R.id.home through a RoboMenuItem and expects the dashboard intent and a finishing activity. The app start test is getting a loop that opens every dashboard screen and checks its title, the DISPLAY_HOME_AS_UP option, and that Up finishes and returns to the dashboard. The title and Up checks here would only repeat that. So I'll cut the first test down to what the page itself does. It is built from a plain Intent, loads "file:///android_asset/<page>/index.html", and a refresh click causes exactly one reload. The page2 asset open goes too, because the navigation test already loads page2.html through NAVIGATION_PAGE.

With that, assertNotNull and RoboMenuItem are no longer needed in this file, so I'll drop those imports.

The parent directory test bothers me more. It asserts that only Html60572 and Html60576 refuse "/../Html60431/index.html", and that every other page loads the path outside its folder. That writes the other pages' behaviour into the test as if it were correct. I'll fold the check into navigationPageExtraOpensAnotherPageOfTheFolder. For those two pages only, it opens a second activity with the outside path and expects index.html to have loaded. For the other pages nothing is asserted either way. Whether they should also refuse such a path still needs a look on its own.

I'll keep the tel: check before the external-link loop, and in the loop keep mailto:, vnd.youtube: and the "?external=true" http link, but take out geo: and market://. Those two are probably better covered where the market fallback and its toast are already tested, rather than assumed here for every page. I should confirm that before relying on it.

The save and restore test has the wrong order. It drives navigation by calling shouldOverrideUrlLoading on the client directly, presses Back, checks goBack, and only then saves the state. The restored page is then expected to show index.html. That shows the restore came back after going back, not that the page the user was on is kept. I'll first push index.html into the shadow history, then load page2.html with view.loadUrl as a real navigation would, and push page2.html too. Then I save the state through the controller, build a new activity with setup(state), and expect page2.html. After that I press KEYCODE_BACK on the original activity and still expect onKeyDown to return true and exactly one goBack invocation, so the back handling stays covered.

The tests should therefore pin down four things. The asset page and refresh reload must work for every page in the parameter list. Navigation inside the folder must work, and the two checking pages must refuse an outside path. The restored activity must show the page that was current when the state was saved. Back must go back in the WebView rather than close the screen while history exists. Title and Up now belong to the app start test and should not be asserted twice.